The change-password form's validation code looks up every message by a raw numeric resource id, for example 2131951808 for the success text and 2131951778 for the required-field message. Nobody can tell from reading it which message each field shows, or whether the right label is passed into the formatted "required" message. The same opaque numbers also appear in the reset-password, sign-up and login bindings. I want these lookups to use the named string resources so the code can be read and reviewed. Every field must keep showing exactly the messages it shows today.

In the change-password click handler, the code clears isEmailVerified and then reads a shared success string. It then validates three fields. Their names are unclear and do not match what they hold. name holds the current password, and its message goes into addressLine. email holds the new password, and its message goes into city. phone must be non-empty and equal to email, and its message goes into postcode. Each failure sets one of two messages. One is a "required" message formatted with a field label, through getResourceProvider().getString. The other is a plain short-password or mismatch message. All of these are integer literals, so a reviewer cannot see that 2131951876 is the short-password text, or that 2131952092 is the confirm-password label.

The fix is to replace each literal with its R.string reference. The mapping comes from the generated R values and is the same one the sibling bindings use. 2131951808 becomes valid, 2131951778 becomes field_required and 2131951876 becomes password_short. 2131952097, 2131952230 and 2131952092 become current_password_label, new_password_label and confirm_password_label. 2131952271 becomes new_password_short and 2131952272 becomes passwords_do_not_match. I am not renaming the fields or reworking the ternaries. In the outer else branches the name or email is already empty, so the ternary always takes the formatted branch. That redundancy is odd, but it does not change behaviour, and this work is only about making the messages readable.

The other bindings need the same treatment so the ids match across files. Reset-password and login use field_required, invalid_format and email. Login also uses password_short and password, and its sViewsWithIds entries become R.id names. Sign-up uses min_3_chars, name_letters_only and name, and replaces its view-id literals the same way. Any remaining literals in files I have not opened still need a look.

Since each literal is swapped for the constant of the same id, the compiled behaviour should stay identical. A test should set each field to empty, too short and, for the confirm field, mismatched. It should then check that addressLine, city and postcode hold the expected resolved strings, with the right label in the required messages, and that a field that passes gets the valid text only when it already showed a message.